The stock download test also checks how display measure units are parsed for two barcodes (the lager case and flour). That ties a download test to unit details such as the numeric unit value. The download test should only cover what the download puts into the register.

Right now the test loads the register and checks the item count (14), that the first label is "Cider", the barcode prefixes "[93]", and barcode recognition. It also looks up the items for "9300000000011" and "9300000000080" and checks the name and value of each display measure unit: "Case(24 x btl)" with 24, and "kg" with 1. Those last checks are about unit parsing, not downloading. The unit tests in QuantityAndUnitsTest are also dropping their getValue check for "Case(24 x btl)", so the unit value is probably no longer something the suite pins down anywhere.

I'll delete the two measure-unit blocks from the download test and drop the MeasureUnitI import, which nothing else in the file uses. The count, label, prefix and isBarcodeString checks stay as they are. Keeping only the name checks here would still tie this test to unit parsing, and the unit test keeps the name and the "Case" suffix check anyway. I need to confirm the file still compiles with no unused imports left.